MarkdownFormCardView still reaches skin colors through the old singleton accessor on SkinManager and logs through the old short error method on YZJLog. The rest of the app is moving to the newer forms of these utility APIs, so this view is out of step and probably stops compiling once the old forms are gone. Bring the view in line with how other screens now get skin colors and log errors. It must look and behave exactly as before: the same colors for labels, inputs, buttons, suggestions and the card, and the same log messages.

Right now MarkdownFormCardView gets every themed color by calling SkinManager.getInstance().getColor(...). It does this in addLabel, for plain markdown text, for the input's label, for the character counter, for the input wrapper's background, for the submit and reject button colors, in styleSuggest, and for the main card background. In two places it logs through YZJLog.e. The first is when a standalone fence marker is skipped. The second is at the start of renderModel, where it logs "clearAndReRender start" along with the node count.

Other parts of the codebase are moving to the newer call forms. QuickSignInDialog is changing from SkinManager.instance.getColor to SkinManager.getColor. The Java fragment is changing from getSkinColor to getColor on SkinManager.INSTANCE. So the skin manager can be called directly as an object from Kotlin, and that is the form callers are expected to use. On the logging side, YZJLog.debug is already in use elsewhere, and the error-level counterpart is YZJLog.error. This file is one of the callers still on the old shapes. Whether the old accessor and YZJLog.e still exist at all needs a check, but staying on them leaves the code inconsistent at best and broken at worst.

One option is to keep a local val that holds the skin manager, or a small private helper that wraps the color lookup, so future renames only touch one place. I'm not doing that. Every other call site is being updated inline, and a local wrapper would be a pattern this view alone has. Calling SkinManager.getColor directly matches what other files are moving to and keeps each style block easy to read. For logging I'm switching to YZJLog.error rather than moving these messages to a lower level. Both messages stay at error level as they are today. This is a mechanical migration, and changing log levels would quietly alter what shows up in logs.

The behavior that has to stay exactly the same is the color resolution. Colors are still looked up when each view is built, so a skin change before a re-render is still picked up just as before. The branches depend on specific conditions and must keep their mapping. Any button that is not a submit button, reject included, gets markdown_card_reject_text_color and markdown_card_submit_reject_bg_color. Submit buttons get the submit text and background colors. A suggestion counts as disabled when its status is "FORBID" or isDisabled is true. A disabled suggestion gets text_common_base_3 on markdown_card_input_bg_color. An enabled one gets text_common_base_1 on markdown_card_submit_reject_bg_color. The log strings, including the groupId interpolation and the node count, keep their exact text.

Beyond these spots I should search the file for any leftover getInstance() or YZJLog.e that I missed, then run the same search across the module. The sign-in dialog and the colleague and account screens are part of the same sweep, but further files likely need it too. Any other renamed helpers this view might use, such as tracking or density utilities, also need a look. Nothing in the view's own layout logic, like the character limit handling or the card corner radius, should be touched.

For testing, the first gate is that the module compiles against the current SkinManager and YZJLog. After that, a rendering check should confirm several things. Text uses the expected resource colors. Submit and non-submit buttons keep their distinct colors. A suggestion with status "FORBID" and one with isDisabled true both get the disabled colors. The card and input wrapper backgrounds match the skin resources. It's also worth confirming that renderModel still emits its start log and that a lone fence line is still skipped without producing a view.